The share screen's setup code is hard to read and maintain. It uses bare numbers where the platform has named values: the dialog's no-title feature, the fullscreen window flag, the log priority, and the read-URI permission flag on share intents. It also carries view casts that add nothing, unused local copies of the display size, and a statement in a catch block that does nothing. I want this screen, and the sibling screens with the same habits, cleaned up so the code states its intent directly. Nothing the user sees should change.

The activity sets up the ad banner, a rate dialog, the saved image preview and a row of share buttons. Almost every `findViewById` result is cast, to `ViewGroup` for the ad containers, to `LinearLayout` for `rate_now`, and to `ImageView` for `close_`, `back_`, `home_` and each share button. Each of those call sites only calls `setOnClickListener` or hands the view to a method, so the cast adds nothing. Where a `ViewGroup` is needed, the generic return type of `findViewById` should infer it from the parameter type. I still need to check that the project's compile setup gives the generic signature, as AndroidX activities normally do, so that dropping the casts compiles.

The rate dialog shows the worst of it. `requestWindowFeature(1)` and `setFlags(1024, 1024)` need a comment to explain that 1 is `Window.FEATURE_NO_TITLE` and 1024 is `FLAG_FULLSCREEN`. I will use `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN` so the comment no longer has to carry that meaning. I keep only the note that the no-title request must come before `setContentView`, because that ordering rule is real. The display size is copied into the `double` locals `h` and `width` only to be multiplied by 1 and cast back to `int` in `window.setLayout`. Passing `displayMetrics.widthPixels` and `heightPixels` straight through gives the same integers with no round trip. I will also rename `displaymetrics2` to `displayMetrics`, since there is no first one.

The same approach applies elsewhere in the file. `Log.println(7, ...)` becomes `Log.ASSERT`, and the comment that decoded 7 goes away. It keeps its explanation of the trailing "--". Each share intent's `addFlags(1)` becomes `Intent.FLAG_GRANT_READ_URI_PERMISSION`. In the home button's catch block, the bare `e.getMessage();` statement throws its result away, so I will remove it. The `Log.e` call after it still logs the message.

Imports have to follow. `ViewGroup` and `LinearLayout` are no longer named anywhere in this file, so they go. `WindowManager` is needed for the flag constant. `ImageView` stays, because the `save_image` preview still casts to it to call `setImageURI`. `Window` stays for both the feature constant and the local `window` variable.

I considered going further, such as pulling the near-identical share listeners into one helper or restructuring the dialog. I will not do that here. The goal is a change a reviewer can confirm behaves the same, and a refactor of the listeners would mix real logic changes into what should be a mechanical cleanup. The sibling screens have the same habits, including `(ViewGroup)` casts around the banner containers, empty `e.getMessage();` calls, raw `-2` layout sizes and a raw `List` from `getExitApps`. They get the same treatment, each checked against the same rule that the values must be identical.

The main risk is a constant whose value differs from the number it replaces. The existing comments already pair each number with its name (1 and `FEATURE_NO_TITLE`, 1024 and `FLAG_FULLSCREEN`, 7 and `ASSERT`, 1 and `FLAG_GRANT_READ_URI_PERMISSION`), and I will check each against the SDK. A test should pin down what users observe. The Instagram, Facebook, WhatsApp and Twitter intents should still carry the read-URI grant flag and the `image/jpeg` type. The rate dialog's window should be laid out at the display's width and height in pixels. The dialog should still appear only while `rateShowCount` is zero.